Several static members of ContactsHandler carry an unexplained "2" suffix: cleanUp2, loadContacts2, reloadContacts2, stopSubscriptionRefresher2, getAccumulatedVCard2 and loadContactPicture2. FavoritesDbHandler's loadEntry2 and loadAllEntries2 have it too. The suffix is confusing, and log messages already use the plain names. Rename them to the plain names, and keep behaviour unchanged.

ContactsReader, the runnable that reads contacts from the db, calls ContactsHandler.cleanUp2() when cleanUpPending is set after a cancelled read. It calls stopSubscriptionRefresher2() when subscriptionActive is true. The suffix carries no meaning I can find. The log text in stopSubscriptionRefresher2 already says "stopSubscriptionRefresher()", and getAccumulatedVCard2 logs "getAccumulatedVCard()". Comments about when favoriteContacts and imContacts are null also refer to the suffixed names. Renaming to the plain names makes the call sites, comments and logs agree. I am renaming rather than adding plain-named wrappers, because wrappers would leave two entry points for the same behaviour.

Every caller has to move with the rename. That includes this reader, the ContactsHandler static-block comment and its comment about the application-context fallback, the loadEntry call inside getAccumulatedVCard, ContactsFixture, and ContactsHandlerTest. Other callers probably exist elsewhere, so a project-wide search is needed. Any leftover reference would fail to compile rather than misbehave.

The logic stays as it is, so the existing tests should pass unchanged once renamed. Those tests cover clean-up dropping favourites, double reload under the lock, and vCard and picture loading.